The notification permission callback class no longer compiles against the current view model and dispatcher APIs. It reaches the main dispatcher through a getter that is now gone, and it calls a permission-state update the view model no longer exposes that way. The permission flow needs to build and behave as before.

The handler is a Function1 with two modes picked by an index. Mode 0 takes a coroutine block and launches it on the main dispatcher through the view model's launchOn. The other mode maps a PermissionState to a granted flag and passes it to the view model's permission-state update. Right now it calls main() on the dispatcher provider, but the accessor it has to use is getMain(). It also calls a static-style NotificationPreferencesViewmodel.updatePermissionState(viewModel, granted). The view model now makes updatePermissionState(Boolean) a public member and builds the handler itself with index 0 or 1, passing it to permissionsController.providePermission as the scope and permissionResult.

I keep the class shape and only fix the two calls. Mode 0 uses getMain(). The other mode calls this.viewModel.updatePermissionState(granted) directly. I leave the when over PermissionState and its NoWhenBranchMatchedException fallback alone. A test should check that grant and denial both reach updatePermissionState with the right flag, and that mode 0 launches on the main dispatcher.